The proxy does not recover well when ports are busy, and it misroutes replies. If one port of the range cannot be mounted at start, the constructor throws, but the ports mounted before it and the connection checker stay alive. If one inner port of a new client's group cannot be bound, the ports bound before it stay taken, and every later packet from that client retries the same busy port. Replies on every offset go out through whichever outer port received the client's first packet. A failed start or group should leave nothing behind, and answers should leave through the outer port of their own offset.

Today the constructor mounts one OuterPortHandler per offset of mPortRange and adds each to mOPMounter. If one of them throws a SocketException, the exception leaves the constructor. The handlers mounted before it keep their sockets, and mConnectionChecker keeps running, so a retry on the same ports fails too. I will catch the exception, call stop() to terminate the checker, any inner handlers and every outer handler mounted so far, and then rethrow it so the caller still sees the failure.

createInnerHandlers has two faults. Every InnerPortHandler in a group gets pOuterPortHandler, which is the handler that saw the first packet. So a client that first speaks on offset 0 gets its offset 1 answers from the offset 0 port. Instead I will pass mOPMounter.get(c). That works because the constructor adds handlers in the same mPortRange order that the loop walks. The second fault: if binding fails partway through the loop, the handlers already created stay bound and listed in mTable. mInnerRoutingBasePort also does not advance, so the next attempt collides on the same busy port. On failure I will shut the group down, remove it from the table, advance the base port by mInnerRoutingBasePortIncrement and rethrow. OuterPortHandler then drops that packet and returns; it no longer falls through to the IllegalStateException. I will also call setLastActiveTime on a new group, so the checker does not treat it as idle before any packet has passed.

Using mOPMounter.get(c) adds a race. OuterPortHandler now starts its thread in its own constructor, so a first packet can reach createInnerHandlers before mOPMounter is complete. Wrapping the mounting loop in synchronized(this) makes such a packet wait, as long as createInnerHandlers is synchronized on the proxy. I still need to confirm that. The table becomes a ConcurrentHashMap because outer threads fill it while the checker removes groups. That map rejects null values, so the comment in stop() about null entries no longer holds. I will drop it and keep the harmless null check.

The tests should pin down four things. A client on offset 1 gets its answer from the offset 1 outer port. With inner port 3663 held open, the first packet is lost, the next one goes through 3674, and 3662 is free again afterwards. Starting with 3303 busy throws a SocketException and leaves 3302 unmounted. The same startup-failure check belongs in the other proxy's tests.